The jump-bar click handlers in the conference fragment (camera, microphone, voice-content-only and share) cast the model's jump-bar controller and the controller's listener down to their concrete types before using them. The same pattern shows up in the conference service. The casts add noise and hide the real contract: if the types ever drift apart, the failure only surfaces at runtime on a user's click. The fields' declared types should carry the contract, so a mismatch fails at compile time. Click behaviour and logging must stay exactly as they are.

Each of the four jump-bar handlers follows the same steps. It takes `viewModel.model` and reads `model.jumpBarController` through an explicit cast to `JumpBarViewController`. Camera and microphone then flip their flag on the controller, keeping the new value in a local rather than reading it back. Voice-content-only flips its flag and also computes `isSingleMode` from `controller.config.mode == 1`. Share flips nothing and reads `controller.isShareActive` as it was before the click. Every handler then casts `controller.listener` to `ConferenceModel`, logs, and calls the matching method on `modelCallback.listener`.

The problem is the casts. They imply that `jumpBarController` and `listener` are declared as something wider than what the code relies on. The comment in the camera handler says it outright: the listener must be a `ConferenceModel` or the cast throws. That is an invariant the compiler could check, but today it is only checked when someone taps a button. I want the declarations to say `JumpBarViewController` and `ConferenceModel`. The casts then either become no-ops or fail to compile, which is the outcome I want.

There are two ways to do this. One is to keep the casts and accept them as harmless. The other is to drop them here and make sure the field types support plain assignment. I am choosing the second. Dropping a cast on its own compiles only if the field's declared type is already assignable to the local's type. So I need to confirm, in the controller and model classes, that `jumpBarController` and `listener` are declared with the concrete types, or narrow them there. The conference service does the same thing for `captureProvider.session` as `ShareCaptureSession`, `resourceAwarenessManagerImpl.resourceMonitor` as `DeviceResourceMonitor`, and `jumpBar.listener` as `ConferenceModel`, so those declarations need the same check. The cast of `resourceAwarenessManager` to `ResourceAwarenessManagerImpl` in the service stays, which suggests that field is deliberately still declared as the interface.

On edge cases, a reference cast never changes the object, so the flag flips, the ordering relative to the logging, the `mode == 1` comparison and the values passed to `onCameraMutedChanged`, `onMicMutedChanged`, `onVoiceContentOnlyChanged` and `onShareToggled` all stay the same. Null handling does not change either. Casting null succeeds, so a null controller or listener fails on the next dereference both before and after. If some code path somewhere assigns a different implementation to these fields, it will now fail at that assignment or at compile time instead of here. I will look for such assignments, probably in the setup code that wires the controller to the model.

Outside the handlers, whatever declares `jumpBarController` and `listener` may need its type narrowed. Any other reader of those fields that still casts could be cleaned up the same way. The comments about flip-then-report and share reporting the pre-click state stay accurate.

For tests, the main safety net is that the project compiles. Beyond that, a test should pin down behaviour per handler. A camera click toggles `isCameraMuted` and reports the new value. A microphone click does the same for `isMicMuted`. Voice-content-only reports the flipped selection together with whether `config.mode` equals 1. Share reports `isShareActive` unchanged, with no toggle. A second click on camera or mic should report the opposite value again.